The QR code scanner screen's view model is called VideoViewModel, which suggests it belongs to video calls and misleads anyone reading the binding or its tests. It should carry a name that says it serves the QR code scanner. Behaviour must stay the same.

AssistantQrCodeScannerFragmentBinding imports video.VideoViewModel. In its variable setter, variable id 174 takes that type: it casts the object into a local and never reads it, then returns true. Id 11 is the click listener path. The class's own doc comment says the binding accepts the view model and does not read it. The only real problem is the name: "Video" reads as a call-video concern, not as the scanner screen. I will rename the class to QrCodeScannerViewModel and keep it in the video package, so nothing else moves. I will not touch the binding's logic. I could rename the local videoViewModel too, but leaving it keeps the change small.

The class's own file gets renamed with it. Every reference needs updating, including the binding's import and cast and the test in CallRowBindingsTest. That test should still assert that h0(174, …) returns true with an instance of the new type, and that clicking the button still reports "back". Other users of the old name probably exist and need a project-wide search.